The lanrotia thumbnail item still asks whether an item is locked by calling a static SingleTextKt.isLocked(item) helper. Neighbouring Lanrotia code now reads a locked flag straight off the item. This item should do the same, so all callers use one consistent way of reading that state.

Right now LanrotiaThumbnailItem imports SingleTextKt and blurs the thumbnail by ThemeDefaults.hairlineSpacing when SingleTextKt.isLocked(item) is true, and by 0.dp otherwise. The sibling pieces, LanrotiaThumbnailItem2 and PageScrollEffect, are moving to an isLocked member from app.lanrotia.dao that they read as a property, item.isLocked. This file is probably the last one still calling the static helper form. I switch the import to app.lanrotia.dao.isLocked and read item.isLocked. I could keep the SingleTextKt call, but then two different spellings would answer the same question. I need to check that the property resolves for this item's type and returns what the helper returned.

The blur amount stays as it is: hairlineSpacing when the item is locked, 0.dp when it is not. The click handler and the red or primary border chosen from selectedIndex also stay as they are. A test should render a locked and an unlocked item and check that only the locked one is blurred, with hairlineSpacing, and that selection still draws the border widths of 2.dp and 0.5.dp.